The next-role rights-to-work use case still implements the old use-case contract: a suspending `stream()` on a raw `FlowUseCase`. It should expose its rights-to-work list through the current typed, non-suspending flow contract, so callers can collect it without suspending and with the element type known.

Today `GetNextRoleRightsToWork` declares `FlowUseCase` with no type argument. Its `suspend fun stream()` builds the flow inside `domainContext`. The sibling `GetNextRightToWorkOptionsByCountryCode` already declares a typed `FlowUseCase` and is moving to a non-suspending `streamWithParam` wrapped in `domainFlow`. That suggests the interface itself now wants a type parameter and a plain flow-returning method. This one has no param, so it probably maps to `streamFlow()`. I will type it as `FlowUseCase<List<RightToWork>>`, override `streamFlow()`, and swap `domainContext` for `domainFlow` so the domain dispatcher still applies to the built flow. I'll keep the body and the `flowOnDomain` import as they are.

The behaviour to keep is the one the comment states. Resources with null data are dropped rather than turned into an empty list, so nothing is emitted until the repository has a profile. A test should pin that down: no emission for a null-data resource, then the profile's rights to work once it arrives. Callers that used `stream()` from a coroutine still need a look and will probably move to `streamFlow()`.